In popToMainScreen, the two local flags are named as if a main screen fragment had already been popped. In fact they only report whether such a fragment exists, and a comment has to warn about that. The names should say what the flags mean, so readers aren't misled and the warning comment can go.

Right now popToMainScreen computes mainScreenFragmentWasPopped and mainScreenWithTabsFragmentWasPopped. Each one filters all fragments from fragmentManagerHelper.getAllFragmentsByManager(supportFragmentManager) by type, MainScreenFragment or MainScreenWithTabsFragment, and checks that the result is not empty. So each flag is an existence check taken before anything is popped. The "WasPopped" names suggest the opposite, and the comment starting "Despite their names" is only there to correct them. Fixing the names is better than keeping the comment as a workaround. I'll rename them hasMainScreenFragment and hasMainScreenWithTabsFragment and cut the comment down to what the flags report.

This is a pure rename. The lookups, the early return of false when neither fragment is present, and the pop logic in the else branch stay the same. Both variables are locals, so only their uses inside this function need updating, mainly the combined negated condition. No behaviour changes, so existing tests covering both the false return and the pop path should pass without modification.